The course, subject-enrollments, attendance and change-password requests sometimes give the app gzip bytes instead of readable text. The raw bodies then can't be read, and change-password replies fail to parse into a response object. These four calls should return plain, decompressed bodies like every other endpoint, so student data and password changes work whenever the server compresses its replies.

These four methods in ApiService each declare an explicit "Accept-Encoding: gzip" header. changePassword declares it next to its form Content-Type header. OkHttp only decompresses a response on its own when it added the Accept-Encoding header itself. Once the caller sets the header, OkHttp assumes the caller will handle the Content-Encoding and passes the compressed bytes through untouched. So course, subjectEnrollments and attendances hand gzipped bytes to whatever reads the ResponseBody. changePassword feeds those bytes to the Gson converter, which can't parse them into ChangePasswordResponse.

I could keep the header and unwrap the bytes myself, either with a GZIPInputStream at each caller or with an interceptor. That duplicates work OkHttp already does and breaks when the server sends an uncompressed reply. Simply dropping the header lets OkHttp ask for gzip and decompress only what it asked for, and uncompressed replies still come through fine. changePassword keeps its Content-Type header. I'll note in the interface comment that no call should set Accept-Encoding. I should also check whether any caller of the three raw calls already decompresses by hand, since that code would now get plain text. A test against a mock server should send back a gzip-encoded body. It should then check that the request still carried Accept-Encoding: gzip and that each call returns readable text or a parsed ChangePasswordResponse.